The text parameter code in CachedSpannable leans on project-local helpers: a text-compat setup step, a builder helper for precomputed-text params, and a custom hashing utility. These are extra indirection, and probably hacks, that we would rather not maintain. The class should build its PrecomputedText params and compute its hash codes using only platform and AndroidX APIs, with identical behaviour.

Right now the `TextParams` constructor, on API 29 and up, calls `TextCompat.ensureSetup()` and then gets a builder from `TextBuilderHelper.create(textPaint)`. It chains break strategy, hyphenation frequency and text direction onto that builder. The platform's `PrecomputedText.Params.Builder` takes a `TextPaint` and exposes the same setters, so I can construct it directly. That makes the setup call unnecessary here. I still need to check whether anything else depends on `ensureSetup` having run, since it may have side effects other callers rely on. Below 29, params stays null as before.

In `hashCode`, both the API 24+ branch and the older branch pass a varargs list of paint fields plus `textDirection`, `breakStrategy` and `hyphenationFrequency` to `HashUtils.hash`. `ObjectsCompat.hash` from androidx.core does the same varargs hashing. I'll switch to it and add the import. The exact hash values may differ from the old helper's, but only equality consistency matters.

After that I should check whether `TextCompat`, `TextBuilderHelper` and `HashUtils` are still used elsewhere. If not, they can be deleted. A test should show that two `TextParams` built from equivalent paints and settings are equal and have equal hash codes. On API 29 and up, it should also check that the built params report the requested strategy, frequency and direction.